After a file is picked through the property sheet's file slot, clicking the button again opens the chooser without that file selected, and a later Cancel can bring back the stale file. The chooser should reopen on the current file, and Cancel should leave value and label unchanged.

In FileHolder's actionPerformed, an approved selection builds a fresh FileHolder from chooser_.getSelectedFile() and stores it in value_. The sheet's listeners hear that new holder as the change. The holder that owns the button and dialog keeps its old file_, though. The sheet probably keeps that original holder's editor in the slot, so a second click opens a chooser based on the stale file_, and Cancel falls back to it. I'll set file_ from the chooser before creating value_. Reusing the same holder as the value instead would stop listeners from seeing a change, so I keep emitting a new one.

The test should extend the existing flow in PropertySheetTest. After the first approval, it clicks slot (4, 3) again and uses WhenShown to find the JFileChooser. It records getSelectedFile() and then calls cancelSelection(). It should check three things: the recorded file equals the chosen one, list.get("file") is unchanged, and the JLabel at (4, 2) still shows the path.